The contact sheet builder types its selection, expansion and contacts state as a project-local state type named MutableState2. It should use Compose's own runtime MutableState, as the other composable screens are moving to. Keeping a separate local type makes it harder to pass Compose state straight into this content, and the sheet's code stays out of step with the rest of the UI.

ContactListContent keeps three pieces of state, selectedState, expandedState and contactsState, all typed as MutableState2. The constructor takes them and they are stored as public final fields. When the builder runs, it copies selectedState and expandedState into locals and passes them into the ComposeRenderLambda for the saved row, but only when showSaved is true. The build order stays as it is: the optional saved item comes first, then contacts. Neighbouring classes like SessionRoomContent, WorldBriefPanel and CharacterSheetContent are switching their state fields to androidx.compose.runtime.MutableState. So whoever creates ContactListContent will soon hold MutableState values, and the old parameter types would no longer match.

I'll import MutableState and retype the three fields, the matching constructor parameters and the two locals. ColorScheme2, Pair, Callback3 and the rest stay as they are, so the change is limited to state typing. ComposeRenderLambda gets selectedState and expandedState handed straight through. Its constructor probably has to accept MutableState too, so I'll check it along with every place that calls this constructor. A compile across the module is the main check. A useful test builds the sheet with showSaved both true and false, using real Compose state, and confirms the saved row only appears when the flag is set and gets the same state objects.